The printer dish-selection screen does not build: its select-all button binding has no view id, and it talks to the event bus under an outdated class name that the other printer screens no longer use. The screen should compile, bind its select-all button, and exchange its load-completion and selection results over the same event bus as the rest of the printer flow.

PrinterDishActivity declares mSelectAllButton with a bare @BindView, with no resource id, so the annotation processor cannot bind the button. It also imports RxBus and uses RxBus.getInstance() twice. The first use observes PrintErrorBean while the dish data loads. The second posts a SelectionBinderBean from confirmChecked. The sibling printer classes are moving to a single EventBus: PrinterBillActivity, PrinterBrandActivity, PrinterDishSelectFragment and PrinterDataManager, which posts the PrintErrorBean this activity waits for. If this activity keeps a different bus name, it either fails to compile or listens on a bus nothing posts to. Then the loading dialog never closes, and the selection never reaches its caller.

The fix keeps the call shapes as they are. I import EventBus and keep getInstance().observe(...) and post(...), since that matches how the bill, brand and fragment screens call it. BillTemplateActivity uses EventBus.getDefault().toObservable(...). Both forms apparently live on EventBus, so I'll confirm that getInstance/observe really exists there. The button gets R.id.select_all_button, the same id PrinterBillActivity uses. I still need to check that this layout declares it. The logic itself stays the same. The subscription is still made before the load starts, the dialog is still dismissed before the isFinishing guard, and the result is still posted only when mPrinterSelectDishView is non-null. A test should check two things. First, a PrintErrorBean posted on EventBus dismisses the dialog. Second, confirming posts a SelectionBinderBean that a listener on the same bus receives.